Every menu-opened screen test (SPV0230, SCN0503, SAP1009 and others) repeats the same setup and teardown: an `@Before` method that logs in with `entra()` and creates its data, and an `@After` method that deletes that data. These copies can drift apart. I want each test class to state only its data creation and its cleanup, with login and the pairing of creation and cleanup handled the same way in every class.

Right now `SPV0230Test` has a `prepara` method marked `@Before`. It calls `entra()`, then `spvscnCriaDados`, `spvscnAbreCaixa`, `spvVendaConfigura(true)`, and inserts the Da02 document 79001. A separate `@After` method, `limpa`, calls `spvscnApagaDados` and `spvVendaApaga`. Many other screen test classes follow the same pattern, each with its own `entra()` call and its own cleanup. That boilerplate is the reason for the change.

I will replace the two methods with one `@Rule` field, `dados`. It is built by a shared helper, `dadosDoTeste`, reached through the static import of `Sessao`. The helper takes a setup lambda and a cleanup lambda. Setup and cleanup then sit next to each other, and `entra()` leaves the test class. I still need to check that the helper really logs in before running setup. I also need to check that it runs cleanup when the test fails or when setup throws partway through, because SPV0230 builds its data in several steps. The body of the test stays as it is.

Several other test classes get the same conversion. Where cleanup is a single call, I pass a one-line lambda. Where it is several statements, such as SCN0503, SCN0507 and SCN0508, I pass a block lambda. A useful check: `mostraDocumentosAReceber` should still find document 79001, and a failing test should still leave no data behind.